Users waiting for account verification hit several glitches. The main screen can be opened more than once when verification is detected. A single failed status request stops the app from ever checking again. The waiting-verification screen keeps being relaunched even while it is already showing. Setting up push notifications again stacks up duplicate receivers. Verification polling and navigation should run once per result and recover from network failures.

In the status polling, the loop that scans the response sets isVerified, cancels getUserStateRunnable and calls goToMainActivity(), then keeps iterating. Any later matching entry repeats the navigation. The same happens in the second loop, which calls getSessionUser(false). Breaking out right after the first match is the smallest fix. The isVerified check after the loop still works, because the flag is already set. In onFailure the code reports onGenericServerError() and resets ErrorResponse.isExcecuted, but never schedules another poll, so one network blip freezes the user in place. Calling getUserPolling() there restarts it. I still need to confirm that getUserPolling posts with a delay rather than firing at once, or a dead network would spin and raise an error callback on every try. A test should check that a failure leads to a later poll.

The resume check compares getCurrentActivity().getName() with the bare string "WaitingVerificationActivity". getName() probably returns the fully qualified class name, so the match never succeeds and the negated check always lets goToWaitingVerificationActivity() through. Comparing against WaitingVerificationActivity.class directly avoids string matching. initPushNotifications() builds and registers a new receiver on each call. Unregistering first when isReceiverRegistered is set prevents duplicates, though I should check that unregisterReceiver() clears that flag.